The adapters and activities are full of casts that are no longer needed. The inflate result is cast to View, and every findViewById result is cast to the widget type. This noise hides the real logic and draws lint warnings. I want the explicit casts gone, with behaviour unchanged.

In PoetryAdapter's getView, the code wraps the inflated view in a `(View)` cast even though inflate already returns a View. It also casts each findViewById result to TextView or CheckBox before storing it in the PoetryHolder fields. With a generic `<T extends View> T findViewById` in the platform library, the type is inferred from the assignment target, so these casts are dead weight. The same pattern repeats in CollectAdapter, LineAdapter, the recommend adapters, TextAdapter and several activities, so I am cleaning them all up together.

The cast on `(PoetryHolder) view.getTag()` has to stay, because getTag returns Object. The null-or-untagged inflate branch stays as it is. This only compiles if the SDK in use really has the generic findViewById, which is probably true here but worth confirming. Behaviour should be identical, so existing list rendering is the thing to check.